The picture browser fragment, and similar screens across the app, carry leftover placeholder names such as `view1`, `path1`, `name1`, `list1` and `ints`, plus throwaway locals that are assigned and immediately returned. These make the download and save callbacks harder to follow and review. I want these spots cleaned up so each name says what it holds. Behaviour must not change: the same layout is inflated, the same permission is requested, and the same file is scanned after saving.

In `PictureBrowserFragment`, `onCreateView` inflates the layout into a local `view` and returns it on the next line. The local adds nothing, so I return the inflation result directly. The save dialog's confirm listener names its unused parameter `view1`, probably to avoid clashing with an outer `view`. Inside that lambda the parameter is never read, so the short name `v` is enough. The downloader success callback takes `path1`, which is easy to confuse with the outer `path` the download was started with. That callback parameter is actually the location of the saved file, which is then handed to the media scanner broadcast. Calling it `savedPath` makes that distinction obvious.

The same pattern shows up elsewhere, and I am treating those as one sweep. That includes the matching success and error lambdas in `PictureBrowseActivity`, the `d1`/`date` pair and the span indices in `SplashActivity`, `ints` in `ColorSearchResultAdapter`, and the deduplication helper in `BleConnectActivity`. A lambda parameter must not shadow an enclosing local, or the code won't compile. So for each new name I check it doesn't collide with anything in scope. `savedPath` is distinct from `path`, and `v` is distinct from `view`. No tests should need to change. A quick manual check is enough: the save flow still asks for permission, the granted callback still downloads the current path, and the saved image still appears in the gallery.